In the shopping cart, a quantity change that fails leaves the item showing the new number even though the server never saved it, and there is no message when the network fails. Typing a very large quantity into the quantity dialog also sets more than the remaining stock allows. On failure the old quantity should return with a "网络不稳定，请稍后再试！" notice, and typed quantities should be limited to what is left.

Right now ShopCartAdapter changes bean.join_times locally before it sends SC03_UpdateCartNum. getShop's onErrorResponse is empty, so a network failure leaves the bumped count on screen and shows no message. The error branch of a successful response only shows the server text and keeps the bad value as well. The typed-quantity path calls Integer.parseInt(maxPrice) and uses the result with no limit. The plus button already respects remain_times, but typing does not. My plan is to give getShop the previous quantity and write it back on both kinds of failure. Each caller computes the old value, which is simpler than taking a copy of the bean. The typed value gets capped with Math.min against remain_times. I still need to check that the dialog field limits input to six digits so parseInt cannot overflow.

The test in CartTest should pin down three things. First, with SC03_UpdateCartNum offline, a plus tap shows the toast and the total stays put. Second, a plus tap once the network is back brings join_times on the server to 6. Third, typing 999999 leaves join_times equal to remain_times, with the total matching.